Tapping a course in the course member list still opens the older course detail screen and hands it the course as a JSON string. It should open the newer detail screen, which loads the course's lessons, the same way the other course entry points do.

Right now the click listener in CourseMemberAdapter casts the row tag to TCourse. It starts CourseDetailActivity with the course serialized to a JSON string under the "tcourse" extra. The newer CourseDetailActivity1 expects that same key to carry a TCourse1 object, which is probably read back as a Serializable. A string extra would not satisfy it. I could copy fields by hand from TCourse into a TCourse1, but the two models appear to share field names. A Gson round trip (toJson on the TCourse, then fromJson into TCourse1.class) maps them in one expression, and it matches how the all-courses adapter, the recommendation banner and the message settings screen are being switched.

There are edge cases. The id is a Long on TCourse but probably a String on TCourse1, so I rely on Gson coercing the number. Any field that exists on only one side ends up dropped or null. The extra key stays "tcourse". A test should pin two things: the click starts CourseDetailActivity1, and the extra comes back as a TCourse1 carrying the right id.